The callback names in the recordings list and the settings menu are misleading. A tap on a video card reports onDeselect, and its delete button reports onSelect. The recordings list contract uses addItem, onAttach and onDetach for deletions, authorization failures and missing permission, and a settings row tap is reported as a quantity change. Each callback should be named for the event it reports, so that readers and implementers stop misreading them.

In VideoViewHolder, the delete button's click calls listener.onSelect with the adapter position, and a tap on the card calls clickListener.onDeselect. The class comment has to explain this mapping because the names suggest selection state, not actions. The same mismatch exists in ListContract. Its onAttach and onDetach even collide with Fragment lifecycle names, which is why MyVideosFragment needs an anonymous implementation. QuantityListener likewise reports menu taps as onQuantityChanged. I'm renaming rather than adding new interfaces because the semantics are already right and only the names mislead.

SelectionListener becomes onDeleteClick and onItemClick. Every implementer and caller has to be updated together: the fragment's anonymous listener, MyVideosAdapter's timelapse forwarding, and this holder's two call sites and comment. ListContract becomes onVideoDeleted, onUnauthorized, onNoPermission and onError. QuantityListener's method becomes onItemClick, which touches IconItemViewHolder, ConfigClickHandler and ConfigControllerActivity. Other implementers may exist and still need a look. Behaviour stays the same, including the NO_POSITION guards. A test should confirm that a card tap reaches onItemClick and the delete button reaches onDeleteClick.